ChartFragment no longer builds. The night-mode flag it reads and the refresh and loaded fields it sets on the time-share and K-line child fragments now go by different names in their own classes. ChartFragment should drive the same state through the current names, so the chart screen compiles and behaves as before.

Right now ChartFragment does three things with state that lives elsewhere. initViews copies nightMode from quietly.ChartTabs. setNeedRefresh writes needRefresh only on whichever child is currentFragment, either timeFragment or klineFragment. onLoadStateChange clears loaded on both children when refresh is true. None of those members exist under those names any more. The night-mode flag is now quietly.JetSelf.shammy, which is an unclear name but is the value to read. The time fragment uses skipNextLoad and isReady, and the kline fragment uses skipLoadOnVisible and ready. I am pointing at those members directly instead of adding alias fields. An alias would be a second copy of the flag that can drift from the real one.

The surrounding logic stays as it is. The null and identity checks on currentFragment are unchanged, and refresh false still leaves the ready flags alone. One thing needs a look: the new names read as "skip" flags, and I pass needRefresh straight through. I have to confirm in both child classes that a true value still means what needRefresh meant before. Other callers, such as the quote activity, are being renamed to match. Tests should check that the code compiles, that a refresh clears both ready flags, that setNeedRefresh touches only the current child, and that the night-mode value comes through.